When a screen is opened on its own, from a widget, a link or a notification, pressing back closes it and the user leaves the app entirely. Instead, back on such a lone screen should bring up the main screen, so the user stays in the app.

UiManager already keeps the stack of open activities and exposes getTopActivity and getActivityCount, so it can tell when a screen is the only one left. Today nothing uses that on back: the activity just finishes, and with an empty stack the app is gone. I'm adding one shared helper that takes the screen's class and checks three things: the count is exactly 1, the top activity is not null, and it is an instance of the class. If all hold, it starts the main screen through NewMainActivity.toTop, finishes the top activity and returns true; otherwise it returns false so the caller keeps its normal back behaviour. I prefer the class check to plain top-of-stack logic, because it keeps a stray call from another screen from closing the wrong activity.

Each screen that can be opened from outside still has to call this from its back handling, and those call sites need a look. Tests should cover a lone matching screen (main opens, screen finishes, true), a screen with others beneath it (false, nothing happens), and a class mismatch (false).